The typing-practice screen's code is hard to follow because many of its names say nothing about what they hold. A field and a method parameter share the same one-letter name. The text-changed handler's arguments have names that hide which box is which. Counters and totals have throwaway names or names that suggest the wrong unit. A colour is written as a raw hex number. I want this screen readable, in line with the names its sibling screen is getting, with no change at all to how typing, hints, scoring, saving or the end-of-lesson dialog behave.

Right now `MainActivity` splits grouped content into a public field called `s`. `setChanged` also takes an `Editable s`, so inside that method the parameter shadows the field. Anyone reading it has to stop and work out which `s` is meant. The other arguments of `setChanged` are `name`, `txt` and `txt1`. Going by the code, `name` is the source row's `TextView` and `txt` is the previous input box, which gets locked once this row has text. `txt1` is the next box, which takes overflow and focus. None of that shows in the names.

The counters are just as opaque. `int2` counts correctly typed non-space characters. `yeshu` and `lyeshu` are used as denominators for progress and accuracy. For groups they come from `list.size()` times `hg`, and times `hg-kg`. Otherwise `yeshu` is `constant.content.length()`. So they hold character totals, yet the name reads as a page count. `valu` in `tishi()` holds the code looked up in `constant.hm`. `yx` is the button id passed to the end dialog's listener. `nrin` is just the title text used as the saved record's name.

I'll rename rather than restructure, because the goal is readability with identical behaviour. The field becomes `items`, which also ends the shadowing. `valu` becomes `bianma` and the hint local matches the `ch`/`lineFive` naming already used here. The handler's arguments become `rowView`, `prevInput` and `nextInput`. `int2` becomes `zhengqueCount` to sit beside `zhengqueNumber`. `yeshu`/`lyeshu` become `zishu`/`lzishu`, so they read as character counts. `yx` becomes `id` and `nrin` becomes `name`. `0xff000000` becomes `Color.BLACK`, which is the same opaque black, and that needs the `android.graphics.Color` import. `getData` can return the formatted date directly instead of through a temporary. The `jingdianContentActivity` tishi and layout code is getting the same kind of cleanup, so the two screens will share names for the same ideas.

I have to keep a few things exactly as they are. The SQL selection `"name = ?"` in `setSaveData` names a column, so only the Java local changes, not the string. The line-grouping condition `gs - 1 + list.size() * gs - (i) == 0` and the `"null"` check for missing hint codes stay as written. The same goes for the overflow path guarded by `isRest`, the `rowView.length()` bounds, and the three end/next-page/next-row branches. Since `s` was a public field, I still need to search the rest of the project for any reference to `MainActivity.s`. I also need to look for other uses in this file outside the hunks I'm touching, because a missed one would fail to compile. Renaming the local in `setSaveData` to `name` should be checked for any field it might now shadow.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than new behaviour. Grouped content split by commas should form lines of `gs` items joined by single spaces, with a shorter trailing line. The hint should show the next untyped character and its code, or a blank when there's no entry. Typing past a row's length should move the tail into the next box and enable it. On the last filled row of the last page, overflow should open the end dialog instead.

The percentage maths also deserves a check. For group lessons, progress divides by lines times `hg` and accuracy by lines times `hg-kg`. Otherwise both divide by the content length, with division skipped when the total is zero. The end dialog's ids 0, 1 and 2 should still restart, open history, and reset and close.